The WhatsApp edit page in personal info still fetches its input hint through the old two-argument string lookup, which no longer matches how the shared base page resolves strings. The page should build and keep showing the same mobile-number hint.

The WhatsApp fragment sets the field hint by passing itself and R.string.sdk_uc_mobile_inputbox to getStringById. The new PersonalInfoModifyBaseFragment imports getStringById from the base util package and calls it with only a resource id, as getStringById(titleRes), from inside the fragment. So the helper is probably now an extension with the fragment as receiver, and the two-argument call here needs to follow it. The call sits inside a scope block on the edit text, where `this` is the view, not the fragment. A bare getStringById(...) would therefore bind to the wrong receiver, or fail to resolve. I use this@PersonalInfoModifyWhatsAppFragment as the explicit receiver.

The resource id stays the same, and so does the surrounding setup: the decrypted saved number, the empty-string fallback that keeps the button disabled, and the focus listener. So the visible hint should not change. Other callers of the old form probably need the same update, so I will search the project for them. A check should confirm that the WhatsApp page opens and shows the mobile-number hint text.